FoodLogActivity registers a broadcast receiver for "ACTION_NEW_MESSAGE" in onResume, but onStop effectively never unregisters it. The receiver leaks and piles up across resume/stop cycles, which can deliver duplicate message handling and hold the activity alive. The receiver should reliably be unregistered in onStop whenever it was registered.

Right now onResume stores the return value of ContextCompat.registerReceiver in receiverRegistered, and onStop only unregisters when that value is non-null. But registerReceiver returns the current sticky Intent matching the filter, not a handle or success flag. For an ordinary non-sticky action like "ACTION_NEW_MESSAGE" it returns null, so the guard is almost always false and unregisterReceiver(broadcastReceiver) is skipped. The comment above the call claims receiverRegistered tracks registration, which is simply a wrong reading of the API.

I'll track registration explicitly with a boolean, isReceiverRegistered. It is set true right after registering in onResume, and onStop checks it before unregistering and clears it afterwards. That keeps the original intent of not unregistering when nothing was registered, which would otherwise throw IllegalArgumentException. I'll leave receiverRegistered being assigned and nulled, since other code may still read it. That needs a look, and I'll update the comment to name the new flag. A test should drive the activity through resume then stop and confirm the receiver is unregistered. It should also confirm a stop without any prior resume-time registration doesn't call unregisterReceiver.